The factory for AuthTypePresenter does not build: the image loader and app manager that its providers return do not match the parameter types the members injector expects for those two fields. The factory should compile and set both fields to the provided objects.

Right now the factory's get method builds the presenter and then calls the AuthTypePresenter_MembersInjector static methods. It passes errorHandlerProvider.get() and applicationProvider.get() straight through, and that part is fine. The provider results for imageLoader and appManager do not match what injectImageLoader and injectAppManager probably take now. Those are narrower types whose names are unclear: com.jess.arms.integration.g_2 for the image loader and com.jess.arms.b.a.c_2 for the app manager.

I could retype the providers or widen the injector signatures. Either would spread into the component wiring and the other factories, so I will put an explicit cast at the two call sites instead. The cast is only checked at runtime, so a provider that returns some other implementation would throw ClassCastException inside get. A test should call get and confirm that both fields hold the exact provided objects. Other factories probably need the same cast, with image loader and app manager still needing a look for the matching types.